In the cultivation helper, the three loops that build an entity's feedback frames keep the random step in a variable named just `i`. That reads like a loop counter, though it is really the gap between frames. Give it a name that says what it holds, so the timing logic is easier to follow. Behaviour must stay exactly the same.

Each of the three blocks sets an entity's existence time, then loops while time is above zero. On each pass it draws a random step, takes it off time, and adds the new time to numlist. numlist then becomes the feedback-frame array. The step comes from random.m_188503_ with different bounds in each block: 30 plus 30, 20 plus 25, and 20 plus 15. The value is held in `i`, which looks like an index but is really the spacing between frames. I'll rename it to `interval` in all three places.

I could pull the three loops into one shared helper that takes the bounds. That is a larger change, though, and this task is only about readability, so I'll keep the edit a local rename. The rename touches only the declaration and its one use inside each loop, so nothing outside changes. One edge case stays as it is: the last frame added can be zero or negative. The bounds, the arithmetic and the order of random draws also stay the same. A test with a seeded random source should give the same frame arrays before and after the rename.